Every custom-message adapter delegate in the chat UI (patient data over, end, wait, live share, robot text, problem, and probably others) repeats the same boilerplate. Each has the same custom-message, body-type and event-string check, plus the same view-holder creation, and only the event name and the row class differ. Adding or fixing one means copying or editing the logic in every file. Each delegate should only state its event and its row.

Today YWChatPatientDataOverAdapterDelegate extends EaseMessageAdapterDelegate<EMMessage, EaseChatRowViewHolder> directly. Its isForViewType checks that the message type is CUSTOM, that the body is an EMCustomMessageBody, and that the event equals "SYSTEM_REAL_NAME_OVER". Its createViewHolder returns a YWChatCustomViewHolder. The End, Wait, Live, Robot and Problem delegates carry character-for-character copies of both methods with a different event string. The only real per-class variation is the event constant and getEaseChatRow. I'll move the shared parts into one base delegate, YWChatCustomAdapterDelegate, that takes the event name in its constructor, does the type/body/event match, and creates the YWChatCustomViewHolder. Each subclass then becomes a no-arg constructor calling super with its event, plus its getEaseChatRow override.

I prefer a constructor argument to an abstract getEvent() method because the event is fixed per class and this keeps subclasses minimal. Passing it to super also avoids calling an overridable method from the base. The base must keep the exact same semantics: a null-safe equals with the constant on the left, and the instanceof guard before the cast, so a non-custom or differently-bodied message still isn't claimed. The delegates are probably constructed with no arguments wherever they're registered, so that call site needs a look but shouldn't change. A test should check that each delegate accepts only a CUSTOM message with its own event, rejects other events and non-custom types, and still yields a YWChatCustomViewHolder.